Several list screens carry the same offline pull-to-refresh test: coupons, fund records and the message centre. Each repeats the same block. It holds the server, clears the active network, starts the refresh and then settles. The copies can drift apart and they clutter the tests. The tests should share one helper while still checking the "网络未连接" toast and that refreshing stops.

Right now CouponsTest, FundRecordTest and MessageCentreTest each open a synchronized block on server. Inside it they use shadowOf on the ConnectivityManager to set the active network info to null, call swipe.setRefreshing(true) and invoke onRefresh on the page. After the block they call settle(). Holding the server lock is what makes the request get cancelled before the server can answer. That detail is subtle, and it now lives in three comments. I'm moving the block into a protected static method on AppTestBase that takes the SwipeRefreshLayout and the OnRefreshListener. FundRecordTest extends AppTestBase directly. CouponsTest and MessageCentreTest extend TradeTestBase and HomeTestBase, which probably inherit from AppTestBase, but I should confirm that. I'm putting the helper in the shared base rather than in each intermediate base so there is only one copy.

The lock, the network change and the settle all go into the helper. Callers then can't forget any part of it. The assertions stay in each test, since only the page and the swipe view differ between them. AppTestBase needs imports for Context, ConnectivityManager and SwipeRefreshLayout. The test files lose their now-unused imports: Context and ConnectivityManager in all three, and RuntimeEnvironment where it was only used here. FundRecordTest still uses RuntimeEnvironment elsewhere, so it keeps that import. Behaviour doesn't change, so the existing toast and isRefreshing assertions are enough to pin it down.